In UploadTask, the pending-event lists are raw ArrayList, and the loop over them needs an unchecked cast to PendingEvent. This produces compiler warnings and hides type errors. The lists should be properly typed so the upload loop reads cleanly, with behaviour unchanged.

Right now `pending` and `succeeded` are declared as raw `ArrayList`. Because of that, the for-each loop has to cast `pending` to `ArrayList<PendingEvent>` before it can use `pendingEvent.payload`. `failed` is already declared as `ArrayList<PendingEvent>`, so the three lists are inconsistent. The raw types cause unchecked warnings. They would also let a non-PendingEvent go into `succeeded` without any complaint. My fix is to declare both lists as `ArrayList<PendingEvent>` and drop the cast from the loop. The diamond in `new ArrayList<>(pending.size())` then infers the right element type.

This only works if `this.store.getPendingEvents()` returns a list of PendingEvent, or at least something assignable to one. I still need to check its signature. If it returns a raw list, the assignment still compiles, with an unchecked warning, which the store's signature should eventually fix. Runtime behaviour does not change: the loop, the status-200 check, and the trim/prune calls all stay the same. A compile check, plus the existing upload tests still passing, is enough to confirm it.